In the policy editor's Rules page, the filter section for system rules isn't rebuilt correctly when you switch between rules. A rule can keep showing the filter controls of the rule selected before it, and the transaction class purge rule in particular can get the wrong section. Each rule type should always show its own filter section.

Today filterSectionUpdateRequired removes the current filter section and asks for a rebuild when there is no section, when the section *is* an instance of the requested class, or when the rule differs from currentRule. The middle test is inverted. A section of the right type gets torn down, while a section of the wrong type survives whenever the rule equals currentRule. On top of that, the TCLASS_PURGE case passes SystemRuleTranclassTaskFilterSection.class instead of the purge section class, so that rule's check compares against the threshold section. I plan to negate the isInstance test and pass SystemRuleTranclassPurgeFilterSection.class, which leaves the method's shape and the other switch cases alone.

It is probably worth checking the other switch cases for similar copy-paste class mismatches. A test should open a policy with one rule of each system type, select each rule in turn (including going back and forth between them), and assert that the displayed section is the class expected for that RuleType.